The accessors on RealmKeyValue, and the matching methods on its Realm proxy interface, are named a, b, c and d. Nothing tells which field each one reads or writes. Managed proxies override these methods, so the names need to state their field and direction. That keeps overrides and callers readable and harder to mix up.

Right now setKey calls c and setValue calls d. The accessors a and b return key and value, and c and d assign them. RealmKeyValueRealmProxyInterface declares the same four names. The class comment says these methods are the only path to the fields, so a managed proxy can override them and redirect storage. Their names are all that ties a proxy override to a field, and single letters make it easy to wire key to value by mistake. I am renaming them to realmGet$key, realmGet$value, realmSet$key and realmSet$value. That follows the realmGet$/realmSet$ pattern Realm uses for proxy accessors, rather than something like getKeyInternal.

The interface and the class have to change together, along with setKey, setValue and the class comment. Any proxy subclass or other code that still calls or overrides a through d probably needs a look too, since an old override would silently stop taking effect. A test should check that setKey and setValue go through the overridable realmSet$ methods and that the realmGet$ methods return the stored values.